The device abstraction that feeds the player's stream setup exposes its fields under names that have nothing to do with what they hold. The serial is called title, P2P pre-connect support is errorState, reverse-direct capability is soundLevel, the shared flag is isPlaying, the client session is streamUrl, and so on. This makes the stream initialisation code very hard to read and review, and easy to wire up wrongly. I want every device accessor, and every use of it when building stream init parameters, to carry a name that matches its real meaning, with no change in behaviour.

Right now the converter builds InitParam from a DeviceParam whose member names are misleading. It sets szDevSerial from title, decides whether P2P is switched off by checking errorState against 1, and gates the new-P2P key step on streamState. It reads key material from channelInfo, reverse direct from soundLevel and the sharing bits from isPlaying. CAS cache data comes from netInfo, the session from streamUrl, media tokens from fileList and cloud tickets from getChannelName. When the address list is null it calls release(). The adapters show what each of these really returns: deviceID, supportPreP2P, v3Sec, directR, supportNatPass, supportChannelNum, and so on. So a reader of the converter has to keep a translation table in their head. Checks like "decodeMode != 1 for streamSource 6" hide that this is really a test of talk capability.

The cause sits in the abstract DeviceParam contract, not in the converter. So I rename the members there, and in every adapter that overrides them, to their meaning. The new names are deviceSerial, supportPreP2p, v3, v3Sec, v3Playback, v3Talk, directPlaybackEndFlag, supportNatPass, supportChannelNum, supportTalk, directR, supportPtzModel, cloudPlayable, isShared, clientSession, casInfo, kmsInfo, tokenList, setVerifyCode, getTicket and refreshP2pInfo. The converter then just follows the new names. I could add comments at each use, or keep the old names as deprecated aliases. Comments drift, though, and aliases leave two names for one value. Renaming at the abstract class lets the compiler flag every site that still uses an old name, in this file and in any other subclass or caller.

The risk is a bad mapping, because some old names were shared or crossed. linkType was used for both streamSource 2 and 5, so both become v3Playback, while streamSource 6 uses v3Talk. isPlaying appears in four inhibit checks and in iShared, and all of them must become isShared. streamMode is defined in DeviceParam from subtype and streamState, so it has to change with them to v3 and v3Sec. Otherwise the iP2PVersion > 2 branch would silently change. In OpenDeviceParam, paired getters and setters share backing fields: cloudSafeModePasswd, localSafeModePasswd behind setClientSession, and the verify-code store. The doc comment there needs to name the new pairs.

Some things must not change. These are the reset of iStreamInhibit to 0 before OR-ing, the 31 and 15 inhibit values for local and encrypted paths, the "NULL" fallback for an empty session, and the lastDeviceSession comparison that clears and refills tokens. Log lines switch to deviceSerial and still print the same value. CameraParam also has oddly mapped names: iStreamType takes channelNo, iChannelNumber takes streamType, and the VTM port and IP come from deviceType and password. I leave those out of this pass, so they still need a separate look.

Beyond this file, other DeviceParam implementations and callers of the renamed members probably exist. The compiler will point me to them, and each one needs the same mapping. Any Java callers using getTitle() or setPassword() will need the new accessor names too.

A test should pin down that the InitParam output is the same for a fake DeviceParam under the new names. For both converters, it should cover the iStreamInhibit bits as supportPreP2p, directR and isShared vary. It should check that szDevSerial and the cache key use deviceSerial, that iSupportNAT34 and iChannelCount come from supportNatPass and supportChannelNum, and that iSupportPlayBackEndFlag is set only for streamSource 2 and 5. It should check that v3Playback gates streamSource 2 and 5 while v3Talk gates 6. Finally, when the address list is null and the user is logged in, refreshP2pInfo should be called on the remote executor and iP2PVersion forced to 2.